The shop activity feed fragment refers to its RxJava types and operators through short, opaque names: a Single type called v_2, a disposable holder s.b.b0.a, and single-letter calls such as l, g, q, m, o and b. The main-thread scheduler appears only as s.b.a0.b.a.a(), including in a code comment. Nobody reading the paging code can tell what each step does. The feed's loading code should use the standard, readable RxJava 2 and RxAndroid names, matching the other screens being cleaned up, and its behaviour should stay exactly as it is.

When online, the page-loading path reads lastId once into localLastId. It always sets the repository's firstPage flag, and adds last_id to the params only when localLastId is greater than zero. It then builds a single from endpoint.get(params) in four steps: it maps through ChannelItemMapper, hands the result to ShopActivityFeedConsumer, maps through ShopActivityStateMapper, and subscribes on schedulers.background(). It delivers on the main thread to onActivityItemsLoaded, and any error calls finishLoading. The resulting disposable goes into the fragment's composite. All of this logic is sound. What makes it hard to read is the naming, which hides that the operators are map, doOnSuccess, map, subscribeOn, observeOn and subscribe.

I rename in place and keep the structure. I import io.reactivex.Single and declare the disposables field as io.reactivex.disposables.CompositeDisposable, and I rename the local alias the same way. The operator chain becomes map, doOnSuccess, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and b becomes add. I keep Single as a raw type, as v_2 was, so the generics of the mappers and consumers don't need touching. I also considered restructuring the call to use typed generics or hiding the subscription behind a helper. I decide against both, because the goal is readability with identical behaviour, and a pure rename is easy to check. The comment that names the scheduler also changes, to say AndroidSchedulers.mainThread().

The order of operations has to stay exactly the same. doOnSuccess must run before the second map so that the repository sees the items before the state is computed. subscribeOn must stay on the background scheduler and observeOn on the main thread. The error path must still call only finishLoading. The firstPage$delegate setValue call and the offline branch are left untouched.

The other screens, namely the stats page list, FeedUserHeaderView and OverviewFragment, are getting the same renames. Any code that touches this fragment's disposables field probably needs checking too, since it might call the old method names such as d() or b(). A test should confirm three things. First, the first page omits last_id. Second, a later page sends it. Third, a success reaches onActivityItemsLoaded after the repository consumer has run, and an error only ends the loading state.